The buy screen's view model does not line up with the rest of the app. Its loading flag uses a live-data type and setter whose names are unclear, so they do not match the MutableLiveData used elsewhere. Its state is hidden behind Java-style getter and setter functions. It also calls repository methods under names that the business and buy repositories are moving away from. Screens reading or writing this state should use ordinary Kotlin property access on a standard MutableLiveData, and refreshing the post and submitting a purchase should go through the repositories' current entry points.

Right now BuyViewModel keeps almost all of its state in private vars and vals: post, quantity, selectedFilterName, originalPrice, the loaded flag and the two repositories. Each one is exposed through a hand-written getX function, and post and quantity also get setPost and setQuantity. The loaded flag has the type t<Boolean> and is fired with loaded.o(true) from updateInventoryAndPrice and from the filter-selection path. Those names are unclear. The other view models are moving to androidx MutableLiveData with setValue, so this file is the odd one out.

The fix is to make these members ordinary Kotlin properties. I will make post, quantity, selectedFilterName and originalPrice public vars, and loaded, postRepository and buyRepository public vals. The getters and the two setters then go away, because the compiler generates them. Java callers keep getPost() and setQuantity(), and Kotlin callers switch to property syntax. I will make loaded a val of MutableLiveData<Boolean>, since the reference never changes, and both places that signal a load will call setValue(true). The comment in initFilters that says setPost must come first still describes an order that matters. After this it means assigning post first, so I should reword it.

inventory and price cannot simply become public. They are written internally by updateInventoryAndPrice and by the filter logic, and I want them to stay private. A read-only property called inventory or price would clash with the existing private fields. So for now I will expose them as inventory2 and price2. The names are awkward, but they avoid renaming the backing fields in every internal assignment. getAvailableFiltersList becomes a getter property called availableFilters that returns the private availableFiltersList.

On the repository side, loadPost becomes refreshPost and calls postRepository.changePostStatus(postId). submitBuy now calls buyRepository.submitBasket with the same BBuy built by buildBuyRequest. I am assuming those methods exist on BusinessViewModel and BuyRepository with matching signatures, and I still need to confirm that. I also need to check whether the new ir.welveto.app.app.cart.post import is really used here, or whether it would shadow or clash with the post property.

Every caller of the removed functions has to be updated. That means the fragment that observes getLoaded(), reads getPost() and getQuantity(), calls setPost and setQuantity, and calls loadPost. Anything reading getInventory() or getPrice() from Kotlin has to switch to inventory2 and price2, which is easy to miss. Behaviour should stay the same: there is the same single emission of true on load and filter change, and the same -1 sentinel for price and originalPrice when no inventory entry matches. selectedFilterName still turns an empty string into null.

A test should create the view model with a post, run initFilters, and check three things. First, loaded emits true. Second, inventory2 and price2 reflect the post, with inventory falling back to 0 when post is null. Third, price stays -1 when no inventory combination matches a selection. It should also check that an empty selected filter name reads back as null, and that submitBuy sends the request built from the current quantity and selection to submitBasket.